The shared helpers used by the report detail cards have changed. The detail-row component now takes its label and value under new parameter names, and a file's image check is a property, not a method. The payment card no longer compiles against them. It should build again and look the same.

The payment card labels its operator and time rows by calling ReportDetailContentItem with the named argument title, and passes the value positionally. The row component now calls its label prefix and its value data, so the named title no longer resolves. The value is passed positionally, so only the label name has to change. The "全款备注" row is passed fully positionally, so it can stay as it is. The "--" fallbacks from default stay the same. The attachment grid calls fileType.isImage(), and isImage is now a property, so the parentheses go. I'd rather update the call sites than add an overload or a method-shaped alias, because the other cards are being moved the same way. The subscribe, sign, commission, visit and invalid cards and the attachment screen all drop the parentheses from isImage the same way.

The behaviour has to stay the same. A null full_file still hides the attachment section. Images still load through AsyncImage from fileType.url. Other types still show the icon on the same grey tile. A test should render the card with a mix of image and non-image attachments and with null operator and time fields. It should check that the labels and "--" appear and that each file gets the right tile.